The product detail top fragment still calls the old list and density helper names: ListUtils.toList, ListUtils.newList and DensityUtils.dp. Related screens are being moved to one naming scheme. That scheme covers ListUtils.listOf, ListUtils.newArrayList and DensityUtils.dp2px, and it replaces the scattered ListUtil, DisplayUtils, asList, emptyList and dpToPx variants. This fragment has to follow the same scheme so the project builds against the consolidated utilities and stays consistent. How the screen renders prices, member icons, coupon tags and the banner must not change at all.

Today the fragment builds the price text lists for each member type with ListUtils.toList. Those types are INTERNAL_STAFF_MEMBER, PAN_MEMBER, VIP_MEMBER, SVIP_MEMBER, FRANCHISEE_MEMBER and PAID_MEMBER, plus the fallback branch. In each case it passes five lists of TextViews or CharSequences to holder.mSpecView.setPriceTexts, though the first two lists are the TextViews themselves. It sizes the member icons with DensityUtils.dp, using 31, 42, 34 and 46. In updateCoupons it creates the coupon tag TextViews with DensityUtils.dp for height 16, margin 8f and padding 3f. In updateCoupons and setBanner it also creates fresh mutable lists with ListUtils.newList.

The need comes from the utility consolidation happening in the other screens. The comment list, the member rights adapter and the filter list are all being moved onto ListUtils.listOf, ListUtils.newArrayList and DensityUtils.dp2px. The old aliases in those files (asList, emptyList, ListUtil.newArrayList, DisplayUtils.dp2px, dpToPx) give way to these names. Once the older names go away, this fragment would stop compiling. So I am renaming every call site here to the surviving names.

I keep this as a straight rename rather than touching the logic. The repeated price-span blocks are obvious candidates for a helper, and so are the three identical lists passed per case. But folding them together would mix a behaviour-sensitive refactor into a mechanical migration. I am also not switching to Arrays.asList or java.util.Collections directly. The rest of the codebase is converging on ListUtils, and mixing styles would defeat the point.

The edge cases are about semantics, not names. The first is whether listOf returns a fixed-size or immutable list where toList may have returned a mutable ArrayList. setPriceTexts probably only reads these lists, but I still need to look at SpecView to confirm it never adds to or sorts them. The second is that updateCoupons declares arrays2 as ArrayList<String>, so newArrayList has to keep returning an ArrayList type, not just a List. The third is that dp2px must accept both int and float arguments, because the calls pass 31 and also 8f and 3f. It also needs to round the same way dp did, or icon widths and coupon padding could shift by a pixel. The fourth is the varargs overload. listOf gets called with three TextViews, with two CharSequences, and in the comment list with a String[]. I need to check that the array case still spreads into elements instead of producing a single-element list of arrays.

Beyond this file, every other caller of toList, newList, dp, asList, emptyList, dpToPx, ListUtil and DisplayUtils has to move in the same pass. The remaining unshown files are probably those callers. After that, the old methods can be deleted or deprecated in ListUtils and DensityUtils. The member rights adapter also moves its screen width lookup onto ScreenUtil.getScreenWidth, so I should check that nothing in this fragment still reaches for a screen width helper on DensityUtils.

For tests, the useful pins sit on the utilities rather than the fragment. One should check that listOf with varargs and with an explicit array yields the same elements in order. Another should check that newArrayList returns a mutable ArrayList. A third should check that dp2px for int and float inputs matches the old dp values for the densities we ship. A quick UI check on the detail page for a VIP and an SVIP account should also confirm that the icon widths and coupon tags look unchanged.